When the publish-message screen is destroyed and recreated, for example on rotation or after the system kills the process in the background, the images the user attached and the people they @-mentioned are lost. The draft should come back with the same attachments and mentions so the user does not have to redo them before posting.

Right now `PublishMessageFragment` fills `images` only from the incoming arguments, which is the `Arrays.asList(urls)` path, and `mentions` starts empty. Nothing records what the user adds later, so on recreation both lists reset to their initial state. The fix is to save both lists in `onSaveInstanceState` and read them back in the same setup method when `savedInstanceState` is non-null. `images` is already a list of strings, so it goes in as a string array list. Each entry in `mentions` is a `String[]` pair of id and markup. Instead of making it Parcelable, I split the pairs into two parallel string lists.

On restore I rebuild the pairs up to the shorter list's length. I need to be careful about duplicates: restored images are added on top of whatever the arguments already put in `images`. So argument-supplied URLs could probably appear twice. That needs a look, and maybe a clear first. I also still need to check that the adapter or grid showing `images` and the mention handling in the editor refresh after restore. A test should recreate the fragment and assert that the images and the id/markup pairs come back exactly once and in the same order.